The headless test harness can start the game and reach the main menu, and that is all. The jobs described for the game still have no tests: menu navigation, new game at each difficulty, shooting and scoring, health and lives, shield and rocket power-ups, winning by rescue, losing, and playing again. Each of these should get a short test that drives the canvas the way the host does while the game's own loop keeps running. Tests also need to start the game afresh more than once in one JVM without an earlier run's loop still going in the background.

Right now `Host` can start the game, wait on a condition, press a key once, tap, read the menu arrow's position, return to the main menu and begin a new game at one of three difficulty slots. `start()` resets the statics that a new VM would have. It does not end a game that is still running, though. If a test calls `start()` directly while an earlier game is live, the old loop keeps running beside the new one, and both touch the same statics. The host ends a game through the MIDlet, so I first call `game.midlet.destroyApp(true)` whenever `game` exists and `stopRequested` is not yet set. That also fixes the comment: record stores survive a restart, and the tests that read saved data depend on that.

The new tests go beyond the menu, and they need some shared steps. Pressing a key several times gets an overload that takes a count, since the difficulty rows and menu walks repeat DOWN. Some state, such as the health indicator and heart frames, probably only changes when a frame is drawn, and the harness is headless. So I need a way to paint one frame as the host does, onto a 640×360 image's graphics. That size matches the touch coordinates the tests already use.

Shooting cannot be a bare FIRE press, because the game ignores fire while a bullet is out. The helper first waits until neither `bulletFired` nor `bulletInFlight` holds, then presses, then waits for `bulletFired` to clear. That way a loop of shots counts real shots. Walking left to scroll the world toward the engine or an enemy is a loop. It is capped at 400 presses and waits before each press for the hero to be alive and not frozen, so a press is not lost during a respawn. Afterwards it checks the condition once more through `waitFor` with a 1 ms limit, so a miss fails with the named reason instead of falling through silently. For power-ups I don't want to wait for a random drop. I place the chosen power-up sprite just above the hero, at x + 10 and y 135, press UP, and wait for `GameCanvas.inputLocked` to go on and then off, which marks the start and end of the jump.

Two existing waits are too weak. `mainMenu()` can be reached while the hero is frozen mid-respawn, and key presses then probably go nowhere, so it first waits for `heroFrozen` to clear. `newGame` waited on `heroLanded && heroAlive`. The later tests shoot and walk straight away, so I want the point where the hero actually stands on the train and input is unlocked. I use `friendHitTrack && heroAlive && !inputLocked`. It is worth checking in the game that `friendHitTrack` is the right signal on every difficulty.

Flows like the helicopter rescue or waiting for an enemy hit run longer than the menu steps, so I raise the default wait from 20000 to 30000 ms. The explicit-limit overload stays for the cases that need a different bound. The operator-precedence fix in the main menu's key handling also matters here. Menu tests that press keys in other states would otherwise jump into the mission or help screens by accident.

The tests should pin down a clean restart while a game is running, with saved records kept. They should also check that each difficulty sets its row of hit limits, fire-rate divisor and points per hit, whether chosen by keys or by touch. Beyond that: a hit scores and a kill needs the difficulty's hit count, health, lives and the failure screen, the shield absorbing hits, the rocket ending after its shots, the win by rescue, and play again starting a fresh run.